Connection properties given in the JDBC URL are only recognised when they are typed in lowercase. A user who writes a key in mixed case, such as "AuthScheme", finds that the driver ignores it and uses the default. URL keys should match whatever their case, as users expect. Also, properties whose key names a customized log setting are not copied into the configuration the way they are meant to be. Both should work so that settings in the URL actually take effect.

Right now the loop over parsedConfiguration stores each entry in connectionProperties under the key with spaces stripped, but its case is kept. The lookups that follow, for example the AuthScheme block with its choices list, test containsKey(name.toLowerCase()). So a parsed key only matches if it is already lowercase after the spaces are stripped. "Auth Scheme" or "AUTHSCHEME" is never found, and the user's value falls through to the default. The cleanest fix is to lowercase the key once, where it is stored, so that it matches the lowercase lookup form. The other route would be to change every lookup block to search case-insensitively, which touches many sites and adds cost. The ConnectionProperty itself still carries the unstripped original key as its name until a matching block renames it, so what the user sees doesn't change. I'll update both comments to match.

One edge case: two URL keys that differ only in case now collapse to one entry, and one overwrites the other. That is consistent with how duplicate keys already behave.

In putProperty, the call StringUtil.contains("CustomizedLog", key) looks like its arguments are reversed. It probably asks whether the literal contains the key, rather than whether the key contains "CustomizedLog". I should confirm the argument order of StringUtil.contains, then swap them so that keys naming CustomizedLog take the copy-only-if-present path.

A test should pass a mixed-case and a spaced key in the URL and check that getPropertyInfo reports the user's value. It should also check that a CustomizedLog key present in the props reaches the config, and one that is absent does not.